The getter, setter and add-new accessors of this XMLBeans document class each declare a local `org.apache.xmlbeans.SimpleValue target` that starts as null and then goes unused. It adds noise, triggers unused-variable warnings in the IDE and static analysis, and makes readers think it matters. The goal is to tidy these three accessors so only what they use is declared, with no change to their behaviour, locking, or the element they read, write or append.

Each of the three accessors follows the same pattern. It takes the monitor, calls check_orphaned(), declares a SimpleValue named target set to null, and then works only with target_element. The getter calls find_element_user with index 0 and returns null when nothing matches. The setter looks up the same first element before writing, so it overwrites instead of adding a sibling. The add-new method always calls add_element_user. None of them reads or assigns target after declaring it, so it is dead code, probably left over from a template that also covers simple-valued properties.

The fix is to delete the declaration in all three methods and leave everything else alone. Renaming target_element to target would also work, but it touches more lines for no gain, and the existing comments and casts already use target_element. The synchronized block, the check_orphaned() call and the QName constant stay the same. Since the variable was never read, removing it cannot change behaviour. The file has no other changes, and the class imports nothing new.

There is not much to test beyond what already holds. The getter should return null on an empty document and the first element otherwise. Calling the setter twice should still leave exactly one child. Calling add-new twice should give two children while the getter still returns the first. Those existing behaviours should pass unchanged, and the class should compile without the unused-variable warning.